When the suggestion strip holds more words than fit on screen, dragging it does nothing: the strip stays at its start and the words past the right edge can never be reached or picked. A drag should scroll the strip up to its last word and no further, and a tap after scrolling should pick the word actually under the finger.

In CandidateView's gesture listener, onScroll clamps the new scroll position to Math.max(0, Math.min(0 - getWidth(), scrollX + f)). The upper bound 0 - getWidth() is negative, so the outer max always yields 0 and the strip never moves. The view has no record of how wide its words are, so there is nothing sensible to clamp against. The draw loop already walks every word and adds up x, so I will store that final x in a new totalWidth field at the end of the loop. onScroll can then clamp to totalWidth - getWidth(). When the words fit, that bound is zero or negative and the max still pins it to 0. totalWidth is only set when the view draws, so a strip that has never drawn cannot scroll. I think that is acceptable.

Scrolling creates a second problem. The hit test compares the raw touchX against unscrolled word positions, so after a scroll a tap would select the wrong word. I will add getScrollX() to touchX before the comparison and reword the comment to match. The test should lay out a strip narrower than its words and draw it. It should then drag far past the end and assert that scrollX lands exactly at the end of the words minus the width. Finally, tapping at the last word's position minus the scroll should commit that word.